The abstract binding base class for circle post rows is called CircleItemBinding3. The stray "3" suffix suggests there are several variants when there is only one, and it does not match its single concrete subclass, CircleItemBindingImpl. Every caller has to spell the odd name: the circle list fragment that binds rows, and the find and share tests that look rows up by binding type. The base class should carry the plain name CircleItemBinding, and all references should be updated so that the app and its tests compile and behave exactly as they do now.

Right now CircleItemBinding3 is the abstract ViewDataBinding that holds the bindable CricleListBean and the row's views: followTextView, unfollowTextView, avatarImage, praiseLayout, shareLayout, zanImage, contentText and others. CircleItemBindingImpl extends it. CircleItemListFragment pulls a CircleItemBinding3 out of getBinding, calls setCircle, and attaches click listeners. The tests reach rows through list.row<CircleItemBinding3>(index) and then click or inspect those views. Nothing is broken. The problem is only the name: the suffix is unexplained and breaks the usual Name/NameImpl pairing, so anyone reading the tests has to wonder whether another variant exists.

The fix is a straight rename. The class becomes CircleItemBinding, and so does its constructor, which has to match the class name in Java. The field, the @Bindable annotation, the constructor parameter list and the class comment all stay the same. The Impl subclass changes only its extends clause. I am not merging the base into the Impl or switching callers to the concrete type. The fragment and most test calls depend on the abstract type, which is the right level of coupling. A few test waits already read praiseText through CircleItemBindingImpl, and I leave those alone because they are not part of the naming problem.

The places to update are these. The base class file moves to the new name. CircleItemBindingImpl's superclass changes. CircleItemListFragment gets a new import, and its local variable type and getBinding type argument change. In ShareTest, the import and the row lookup change. In CircleFeedTest, the import changes, and so does every row<CircleItemBinding3> call: the share row in the paging test, the follow, unfollow and praise sequence on row 1, and the not-logged-in test on row 1. It is probably worth searching the project for any other CircleItemBinding3 references, such as layout-generated code, the binding mapper, or other fragments, because Java and Kotlin will fail to compile on any reference I miss. A clean compile is a good sign that nothing was left behind.

One edge case is a clash with a binding class that data binding may already generate. If some layout's generated binding name would also resolve to CircleItemBinding in the app.binding package, the two would collide. I need to check this before I rely on the new name. Reflection or string lookups by class name would also slip past the compiler, so that same search should cover them.

No test needs new assertions. The existing ones already pin the behaviour. CircleFeedTest checks the content text of row 11, that share starts ShareActivity, that follow and unfollow toggle visibility between VISIBLE and GONE, that praise flips the counter between "1" and "0" and swaps praise_sel and praise_nor, and that a logged-out praise tap starts LoginActivity. ShareTest checks the share click on row 0. If these pass unchanged apart from the type name, the rename has not changed any behaviour.